The contacts-permission check goes through a project helper, `ExecutorHelper.checkPermission`, rather than the standard AndroidX API. The rest of the app is moving to the AndroidX permission utilities. This check should use them too, so every permission query works the same way and the extra helper is no longer needed.

Right now `hasContactsPermission` caches a flag in `contactsGranted`. While that flag is false, it asks `ExecutorHelper.checkPermission` about READ_CONTACTS using `UserSession.getContext()` and compares the result against `PackageManager.PERMISSION_GRANTED`. The callers elsewhere, such as `MaintenanceActivity` and the profile image picker, are switching to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. This class should follow the same pattern, so I'm replacing the call and swapping the import for `androidx.core.content.ContextCompat`.

`ContextCompat.checkSelfPermission` takes a context and a permission string and returns an int, which is the same shape as the current call. The comparison and the caching behaviour therefore stay exactly as they are: once the flag is true it is never re-queried. I'm not changing that, though it means a later revocation isn't noticed, and it may deserve a separate look. The `ExecutorHelper` import probably becomes unused once this and the other call sites move, and whether the helper itself can be removed still needs checking. A test should confirm that a granted READ_CONTACTS returns true and a denied one returns false.